In EvtalioDoctorReplyViewModel, the repository field is named repository5. The numeric suffix means nothing and makes the class harder to read. The field and the class comment that refers to it should use a plain, descriptive name, with no change in behaviour.

The view model holds one public DoctorReplyRepository field, currently named repository5. It also holds replyLiveData. loadReplies(uploadId) hands both the LiveData and the id to getDoctorReply, so every load, refreshes included, reaches the same observer. The "5" suffix carries no meaning and only makes a reader wonder whether other repositories exist. The class Javadoc repeats the odd name. I am renaming the field to repository and updating the Javadoc and the call in loadReplies to match. I am not also making the field private, because that is a visibility change, which goes beyond a rename.

The field is public, so code elsewhere in the project might read repository5 directly. Layouts using data binding, tests, and other classes all still need a search before I rename. Any remaining reference would fail to compile, so the compiler will catch it. There is no runtime logic to test. One check is enough: a call to loadReplies still delivers the repository's result to replyLiveData.